When a help page is opened in the SDK's in-app web view and its script asks the bridge to close the current window, the page stays open. This should work for both close types the bridge accepts, "1" and "2". Otherwise H5 help content has no way to dismiss itself and the player is left on a page they can only escape with the back key.

Today the bridge's closecurrnetwindow only appears to work in our tests because the one test that calls it goes through the pay page. A page opened with ActivityNavigator.openWebView, such as "帮助" pointing at the h5 help URL, is never checked. The bridge probably closes a page by going through the ProgressWebView's visibility callback, calling closeWeb. A web activity that never registers that callback therefore ignores the request. NoticeActivity is one such activity: it calls setActivity but never setViewVisibilty. I'll give it a callback whose closeWeb calls finish() and leaves the other methods empty, since that page has no title bar or back button. I still need to check the activity behind the "webview_common" view that help pages use, in case it has the same gap.

For tests, I'll add one that opens the help page twice, once with type "1" and once with type "2". Each time it finds the "webview_common" web view, calls closecurrnetwindow, and asserts that the activity is finishing. In the pay test, I'll assert that the pay page is finishing right after the successful paycallback. Then the close behaviour is no longer checked only as a late step of the pay flow.